The personal-data step of the inspection request form no longer fits the code around it. The phone-mask helper is now used through a shared instance with its own set of templates. The account profile keeps the user's contact details in a nested contact record with surname, name and patronymic. Back and Next handling is moving to one listener shared by the request screens. The screen needs to follow all of this while behaving exactly as before. Back leaves the step, Next validates the entered data, the phone field stays masked, and profile details prefill only on first creation.

Today the fragment wires its two buttons with inline lambdas. The back icon calls findNavController().navigateUp(), and the next button calls viewModel.validatePersonalData(). The phone field is masked through static calls, PhoneMaskUtil.attach and PhoneMaskUtil.format, both with PhoneMaskUtil.phoneMask. On first creation, when savedInstanceState is null, the name, email and phone fields are filled from viewModel.accountProfile.value, reading surName, firstName, middleName, email and phone. The binding, the injected RegistrationInteractor, the view model and the companion with the document-type lists are all private.

None of that matches the code around the screen any more. The mask helper is now reached through PhoneMaskUtil.instance, and its patterns are PhoneMaskUtil.templates. The profile is read through accountProfile.contact, where the fields are surname, name, patronymic, email and phone. Click handling for the request screens goes through InspectionRequestClickListener, which is built with the fragment and an index. So I switch to that listener here rather than keep the lambdas. It keeps the screens consistent and puts the navigation decision in one place. Navigation in the flow probably no longer goes through the Jetpack nav controller anyway; the flow's helpers build Cicerone screens. So the findNavController import goes. I use index 0 for back and index 1 for next, matching the order of the old handlers. Whether the listener really maps those indices to navigate-up and validatePersonalData still needs a look on its side.

Because the listener is a separate class, it needs to reach into the fragment. That is why binding and viewModel lose their private modifier. The injected service becomes a JvmField holding the Lazy from inject(), not a delegated property, so outside code can reach the field itself. The companion also becomes public. passportDocumentTypes becomes a JvmField, and I add an empty delegatedProperties array of KProperty, with a comment saying this screen has no delegated property the listener needs. digitDocumentTypes stays an ordinary property. I am less sure why the listener looks these up. The array's role is the one thing here I would confirm against the listener before relying on it.

Several behaviours have to stay as they are. The prefill still happens only when savedInstanceState is null, so text restored after recreation is not overwritten. contact is nullable, so every read keeps the safe call. A missing contact leaves the fields empty instead of crashing. The null check on the text in getPhoneNumber stays. Attach and format must use the same templates, or the number the user sees and the number sent would disagree. The document-type watcher and the clearing of the series and number fields do not change.

Other code moves with this. The view model's accountProfile must expose contact. PhoneMaskUtil must offer instance and templates. The listener class must exist and accept this fragment. Other request-flow screens probably get the same treatment, and any other callers of the old static mask functions or the old profile fields need updating too.

A test should pin down the observable behaviour. Tapping back leaves the step. Tapping next triggers personal-data validation. On a fresh start the five fields show the contact's surname, name, patronymic, email and phone. After recreation the user's edited text survives. A typed phone number comes back from getPhoneNumber in the masked format, and a null contact leaves the form empty without errors.